Player2.move reads the arrow keys through bare bit masks (0x20, 4, 0x40, 2). Nobody can tell at a glance which direction each one stands for. That makes the movement code hard to check and easy to break. The masks should read as named directions, and the movement must stay exactly the same.

At present move(int keyStates) works out dx by testing 0x20 against 4, adding 6 or subtracting 6. It works out dy by testing 0x40 against 2, adding 4 or subtracting 4. The comment says these are the GameCanvasBase.keyStates bits of the arrows. Their values line up with the MIDP GameCanvas key-state constants: RIGHT_PRESSED, LEFT_PRESSED, DOWN_PRESSED and UP_PRESSED. The problem is only readability. Anyone reviewing the direction logic has to remember the bit layout.

I'll import javax.microedition.lcdui.game.GameCanvas and use those constants in place of the numbers. I won't define private constants in the class, because the platform already names these bits. The values are compile-time constants, so the bytecode and the behaviour don't change. That covers the zero results when opposite keys are held together and the movingLeft update. Other files are getting similar clean-ups, such as named anchors in drawImage. A test should hold each arrow and check the sign and size of dx and dy, and check that opposite arrows cancel.